User settings can be kept in memory or in a JDBC database, but a server cannot yet reach a shared user-settings service over HTTP. The goal is a REST-backed store, configurable with a base URL, that behaves exactly like the existing stores and is tested against a real running service.

Today the store tests build each implementation by factory name through createInstance, for example JdbcUserSettingsFactory with a dataSource parameter, and run the shared checkStore contract on it. There is no store that talks to a remote user-settings service. I will add a RestClientUserSettingsFactory that takes a baseUrl parameter. That fits the existing name-plus-key=value configuration, so nothing changes in how stores are picked. The test must use the real HTTP contract. A mock would not do, because drift between the client and the service would go unseen.

For the test I start the service in-process through UserSettingsService.start on port 0. The OS then picks a free port, which I read back from the HttpServer address, so parallel runs do not collide. The server is stopped in a finally block so a failed check does not leak it. The test module probably needs a dependency on the service module. Running checkStore unchanged pins down that the REST store meets the same semantics as the in-memory and JDBC stores.